When a DAO runs in a BATCH session, insert-style methods whose return type is the entity or a list of entities fail or return nothing useful. The batched write produces a bulk write result, not a count or the written document. Such calls should return the entities they wrote, as they do outside a batch. Methods that return a count should keep returning it.

Right now, after execution, the handler unwraps aggregation results. It then hands whatever came back to the configuration's ConversionService, targeting the method's return type. In a BATCH session, a write comes back as a BulkWriteResult. That converts fine to an int count, which is why bulkAdd returning a number works. For a method declared to return a User, a List<User> or a User built from @Param name and age, there is probably no converter, so the call breaks. I'll check for a BulkWriteResult that the conversion service cannot convert to the target TypeDescriptor. In that case I rebuild the entity from the parameter with convertToEntity, using the method's MongoDaoStatement looked up by its id. If the result fits returnType I return it directly, so a passed-in object comes back as the same instance. Otherwise it still goes through conversion.

Keying on canConvert keeps the count path untouched, and no per-method flag is needed. Tests should cover several things: insert returning the same instance, insertAll returning the list in order, a @Param-built insert returning a User with name "d" and age 4, bulkAdd still returning 1, and all five documents present afterwards.